On the document list, once a tab has been rebuilt (for example after paging away and back), starting a new selection shows stale check marks on rows picked earlier. Only the newly selected item should appear checked. Users otherwise see phantom selections that the adapter no longer holds, which is confusing before bulk actions.

In FileListFragment, refreshList builds a fresh adapter each time, and the comment already says this drops any selection the old adapter held. The check mark, though, seems to come from state on the FileItem objects themselves: the hidden field on items in fileList. That field survives the rebuild. When the user long-presses a row on the rebuilt tab, selection mode turns on and every item whose flag was left set from before draws ic_checked as well. The fix is to reset hidden to false for every item in fileList at the start of refreshList, so the item state agrees with the empty selection of the new adapter. The other option, trying to carry the old selection over into the new adapter, goes against the documented intent that a refresh drops it.

The test should page from tab 0 to tab 1 and back and wait until the adapter is a different instance. It should then long-click "p.jpg" and count the visible rows whose check ImageView was created from Drawables.ic_checked. That count must be exactly one.